Navigation events are scattered across several packages: some screens import one NavigationEvent, others a different one, and the splash has its own type. I want one shared set of navigation events, so every destination recognises the same default "go back" event and pops the back stack consistently.

Right now CouponsDestination imports NavigationEvent from the base package and treats NavigationEvent.DefaultInstance as the signal to call navController.navigateUp(). Bestsellers events still navigate to BestsellersDataSource.routeWithSearch(). SearchDestination works the same way, while other screens import NavigationEvent from navigation, events or navigationevents. I am consolidating these into a single sealed NavigationEvent in app.navigation that extends BaseModel. Its Back simply returns BaseModel.DefaultInstance, so the default instance now lives on BaseModel itself. This destination should therefore match BaseModel.DefaultInstance directly. It shouldn't go through the new event type, because that type only aliases the base value.

The rest of this destination's branches stay the same. Every other destination that checks the old DefaultInstance needs the same import swap, including SearchDestination. So do the splash, onboarding and location screens that import the old types. A test should send BaseModel.DefaultInstance and check that navigateUp is called. It should also check that bestsellers events still route to the search route.